The ECL import code has needless noise: a local that only re-aliases the adjust-length hint, and a redundant conversion on the device's extended id, which the compiler probably flags. I want it tidied so the import logic reads plainly, with parsing behaviour unchanged.

Right now the importer copies adjustLenHint into a local adjustLen that is used exactly once, as the last argument to resolveAdjustAndSessions. The alias adds nothing, so I can pass adjustLenHint straight in. The exid value is built by an if/else that yields either 0 or makeShort(exid2.toByte(), exid1.toByte()), and the whole expression is then run through toShort(). That call is probably redundant because makeShort most likely already returns a Short. I still need to confirm that makeShort's return type, and the type Kotlin infers for the branch with the bare 0, give a Short that Device.fromEcl accepts. I would rather drop the conversion than wrap each branch in its own cast.

Behaviour must not change. Sessions should still start at the same offset after paramStart + paramLen + 256, and exid should still be 0 on the same condition as the earlier exid read. A test should import a sample ECL file and check that the device's exid and the resolved adjust bytes and sessions match the current output, for the zero case and the non-zero case.